The blacklist screen toggles views between shown and hidden with raw numbers: 8 means gone and 0 means visible. It does this when switching between the empty state and the list, and when hiding the more-entry icon in the title bar. Readers have to lean on a comment to decode these values, which is error-prone. The calls should state their intent by name, with behaviour unchanged.

Today `BlacklistActivity` passes literal integers to `setVisibility` in five places. The profiles observer does it on `blacklist_recycler_view` and `fl_empty`, choosing by whether `profiles.size() == 0`. The title setup does it on the `iv_more_entry` ImageView. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are not self-explanatory. Swapping in the `View.GONE` and `View.VISIBLE` constants keeps the runtime values the same, because those constants are exactly 8 and 0. Behaviour doesn't change: an empty list still hides the recycler and shows the empty layout, a non-empty list does the reverse, and the more icon stays hidden.

`View` must be imported in this file. It probably already is, but I need to check the imports before relying on it. The explanatory comment above the first toggle becomes redundant, though leaving it does no harm. I won't pull the repeated `findViewById` lookups into fields here, to keep this strictly a readability change. If there is a test, it should only confirm that the empty and non-empty states still produce the same visibilities as before.